The question details screen has two problems. It can crash when images finish loading after the user has already left the screen. A question that is still pending review can keep a tap action on its status tag left over from an earlier status. Pending items should show a tag that does nothing when tapped, and leaving early should be harmless.

`showImages` builds its image rows into `ly_relpy_image` and collects URLs for the full-size viewer. It is probably called once the question data returns, which can happen after the activity has been torn down. Touching views or starting image loads on a destroyed activity is a common source of crashes, so the simplest fix is to return early when `isDestroyed` is true. That way nothing is built for a screen nobody sees. Adding the check at each caller would also work, but it belongs in one place, at the top of the function.

The status `when` reuses the same `tv_tag` view across branches. Other statuses probably attach a click listener to it, so after a refresh the "待审核" branch inherits that listener. Clearing it with `setOnClickListener(null)` makes the tag inert for that status. A test should check that tapping the pending tag does nothing after a status change, and that a late data callback after finish does not crash.